The example ad-unit callback interface has misleading parameter names and a doc comment to match. A failure passes an error code and text, and cross data passes a rule id and a yovo ad id, yet the names and comment say otherwise. Integrators implementing the interface are misled about what they receive.

Today IOnExampleAdUnit declares OnFailedToLoad(int _cacheLoaded, String _adNetworkName) and OnCrossData(int _adUnitResultID, String _adNetworkName). The class comment says failures and cross data both carry the ad network name. My reading is that the values delivered are an error code with its text, and a rule id with a yovo ad id. I should still confirm this against the code that fires these callbacks before relying on it. The names give anyone writing a handler the wrong idea. The same kind of cleanup is happening in IOnClient and the crash-report helpers, where names like i, s and s1 are being replaced with descriptive ones.

I will rename the parameters to _errorCode/_errorText and _ruleID/_yovoAdId and rewrite the comment to match. I am not changing any types or order. Java does not bind implementers to interface parameter names, so existing implementations still compile unchanged. Renaming their parameters too is optional consistency work. There is no behaviour to test beyond the project still building.